Robolectric tests that use the app's graph each have to work around the fact that the graph state lives in LauncherApplication's companion and outlives a test's application. Each test resets and rebuilds that state itself. Tests should simply use the application, with no per-test graph bookkeeping.

Today StreamMessagesTest's model() helper checks LauncherApplication.graphFactory. If it is null, the helper sets initialized to false and calls initGraph on the Robolectric application before it constructs StreamModel. The same workaround is copied into StreamJobsTest, BootedHome.start, LetterSectionsTest and SettingsScreens.graph. The comments there explain why: an earlier test in the sandbox drops its graph in onTerminate, but the companion's initialized flag stays set, so the next test's application never builds its own graph. The real fix belongs where the graph's lifetime is managed, probably in LauncherApplication itself, so that a fresh application always gets a fresh graph. The test-side guards then become redundant, and I drop every copy instead of moving them into a shared helper.

Here model() shrinks to constructing StreamModel directly, and the LauncherApplication import goes. I still need to check that StreamModel, and whatever it reaches, can obtain the graph without an explicit initGraph. It also needs checking that running these tests after others in one sandbox still works, because that ordering case is exactly what the guards were covering.